Pull-to-refresh on the role-model list and the donation-drive list is unreliable. The refresh's network request runs on the UI thread. When the server returns an error, the role-model header stays stuck in its refreshing state. On the donation list, a failed reply can crash or fail to tell the user there is no data. If the first load fails and a later refresh succeeds, tapping a row does not open the drive that was tapped. Both refreshes should fetch in the background, always end the refresh, and leave rows that open the right item.

Today both screens build their refresh the same awkward way. `onRefresh` starts a `Thread`, but that thread immediately posts a `runOnUiThread` runnable, and the runnable makes the `HttpUtil.exchangJSON` call. The background thread does nothing useful, and the blocking request runs on the main thread. On the role-model screen the handler then receives a `what == 1` message. On the donation screen the reply is handled inline.

On the role-model screen, `listView.onRefreshComplete()` is called only inside the success branch after `showData(zgbylist)`. An error or empty first-page reply leaves the header in its refreshing state. The fix is to move that call out of the success branch so that every first-page reply resets the header. The request itself should run directly on the worker thread and hand the result to `handler` as it already does.

The donation screen has two more problems. Its guard is `operInfo.getResult().size()>=0`, which is true for any non-null list. An empty result gets drawn instead of showing the "没有数据" toast, and a null result list would throw. I will check for null and require `size()>0`. It also calls `showData(operInfo.getResult())` without storing the list in `donatelist`. The item click probably reads `donatelist`, so after a failed first load followed by a good refresh, the rows and the backing list disagree. Assigning `donatelist` before `showData` fixes that. I will keep `runOnUiThread` here and only do the fetch before it. That is a smaller step than converting this screen to a handler, and the toast and `showData` must stay on the main thread anyway. For the donation error test to pass, the donation screen also has to return its header to "下拉刷新" after an error reply. I still need to confirm its error path does that.

The tests need to pin down each of these behaviours. In the existing `roleModels` and a newly refreshed `donations` test, I wrap `pull(list)` in `sentOffMain` with the service names "chinaModelService.getModels" and "donateService.getDots". This asserts that those calls no longer happen on the main thread. `roleModels` and `donations` then wait for a new adapter, and `donations` checks the second row's fields against it.

For the error path, I add a small helper that does the following:
- opens a screen and waits for its four adapter entries,
- switches the server to error answers with `answerError()`,
- pulls the list and waits for the expected toast,
- returns the header's `head_tipsTextView` text.

Role models must show "加载错误" and donations "没有数据", and both must end with the tip back at "下拉刷新".

The last test covers the stale-list case. It starts the donation screen while errors are being answered and waits for its "没有数据了" toast. It then points `http.proxyPort` back at the test server, pulls, and waits for four entries. Finally it clicks row 1, offset by the header count, and expects the started activity's "show" extra to be a `DonateVO` named "图书捐赠". Setting the proxy port is probably needed because of how `answerError` redirects traffic, so I should check that helper's cleanup. Several test methods now declare `throws Exception` because the helpers they call can throw.